The error snackbar helper reads only the nested BaseViewModelState.Error case. Screens are moving to the shared view-model error state, which carries a message, so this helper would stop showing errors for them. It should show the message from that shared error state instead.

Right now showErrorSnackbar takes a BaseViewModelState<*>. It calls showSnackbar only when the state is the nested BaseViewModelState.Error, and reads its msg field. Any other state shows nothing. The other screens are switching their checks to ErrorState3, LoadingState and SuccessState2 from com.selrania.viewmodel, and ErrorState3 exposes message instead of msg. If this helper keeps testing the old nested class while callers emit the shared type, errors probably stop surfacing. So I'll import ErrorState3, test for it, and show state.message.

I'm keeping the parameter type as BaseViewModelState<*>. That way callers don't change, and the import of BaseViewModelState stays. Whether that `is` check compiles depends on how ErrorState3 relates to BaseViewModelState, which I still need to look at. A test should check that an ErrorState3 shows its message exactly once and that loading and success states show no snackbar.